Exporting a backup that includes app entries fails, because each app's icon is a live Drawable that Gson cannot turn into JSON. Backups should export the app list without the icon, so users can save and restore their per-app settings.

Right now BackupHelper serializes everything with a plain `new Gson()`. `exportBackup` hands each section's objects to it, and `AppInfo.icon` holds a live Drawable. Gson walks the Drawable's internal graph by reflection and probably fails or loops on it. Since `exportBackup` returns null when writing fails, the user just gets no backup. The icon is rebuilt from the package manager anyway, so persisting it is pointless.

I could mark the field transient in AppInfo, but that changes the model for every other caller. I prefer an ExclusionStrategy on the helper's own Gson that skips any field whose declared class is exactly Drawable. Subclass-typed fields like BitmapDrawable would not match, and that is acceptable for now. On import the icon comes back null, so I still need to check that restore code reloads icons or tolerates null. A test should round-trip an AppInfo with a non-null icon and assert the export succeeds and the other fields survive.